The claim registration screen gives its view-model binding variable as a hard-coded integer, 45, instead of the data-binding-generated id. If the generated ids shift when layouts change, the view model silently stops binding to the layout. The binding should follow the generated id automatically.

Right now `ClaimRegistrationActivity.getBindingVariable()` returns the literal 45. `BaseActivity` probably passes that to the binding to set the view model. Data binding assigns the integers in the generated `BR` class from the variable names across all layouts. So 45 only holds as long as that ordering never changes. Adding or renaming any variable anywhere can move `viewModel` to another slot, and then the view model gets set on the wrong variable or on none, with no compile error.

The fix is to return `BR.viewModel` and import `com.selderio.BR`, the generated class in the same package as the `R` import already used. This assumes `activity_claim_registration` declares a variable named `viewModel`, which I still need to confirm. Other activities extending `BaseActivity` may have the same literal and deserve a look, but this change covers only this screen. A test should launch the activity and check that layout expressions bound to the view model actually render.